Firebase Analytics is requested with no Context, so the app cannot get a working analytics instance when that binding is resolved. The analytics dependency should be built with the application Context, so that anything injecting it receives a usable instance.

Right now, FirebaseAnalyticsSwitchingProvider.get() handles id 0 by checking the DataModule and then calling FirebaseAnalytics.getInstance(null). The null Context is the bug, and it probably fails or gives an unusable instance as soon as the DoubleCheckProvider resolves it. The fix is to give this switching provider a source for the application and pass its result, cast to Context, into getInstance. AppComponent already keeps an applicationProvider, so I'll add a constructor parameter and store it. A static or global application reference would also work, but it would skip the graph's own binding.

The same class also serves id 1, the ErrorResponseInterceptor under PublicModule, and that path doesn't need a Context. Both construction sites in AppComponent have to change. The analytics site passes this.applicationProvider, and the interceptor site passes null, which is fine because only id 0 reads it. applicationProvider has to be set before the analytics provider is built, and I still need to check that. A test should resolve id 0 and confirm that getInstance receives the provided Context, then resolve id 1 with a null provider and confirm it still returns an interceptor.